The EMI landing fragment is being renamed and its pincode-loading method simplified in other files. EmiDetailsFragment still refers to the old class name and the old method name, so the build breaks. Update EmiDetailsFragment so it compiles against the renamed landing fragment. The pincode flow and the editing and current-type behaviour of the details screen must keep working when it is hosted by the landing page.

EmiDetailsFragment depends on its landing parent in two places. In createAdapter, when parentFragment is EmiLandingPageFragment, it sets editing mode and the current type from the title. In applyPincodeOnLanding, it casts parentFragment to that class and calls loadEmiOptionsForPincodeOrDefault. Because the parent class becomes EmiLandingFragment and its method becomes loadEmiOptionsForPincode, the import, the type check, the cast and the call all have to follow. The comment that names the parent class should be updated too, so it stays accurate.

I am keeping the unchecked cast in applyPincodeOnLanding as it is, rather than adding a safe cast or moving to a callback interface. The comment says this path relies on the same parent as the editing branch, and changing that contract is outside a rename. I still need to confirm that loadEmiOptionsForPincode keeps the old fallback-to-default behaviour, or that callers no longer need it, because the old name implied a default. A quick test should host the details fragment under EmiLandingFragment, then check that editing mode is set and that applying a pincode reaches the parent's loader.